The first parameter of LogFormatter.formatEvent is named EName. That breaks Java naming conventions and makes it unclear what the value is. It should have a clear lowerCamelCase name, and its Javadoc should match, so callers and maintainers can read the signature easily. Behavior must not change.

formatEvent takes EName, level, timestamp, label, result and tag. It passes EName straight into String.format along with the other values, and the Javadoc's first @param tag also says EName. The capitalised, abbreviated name looks like a type or constant. It does not say the value is the event's name. I'll rename it to eventName in the signature, in the String.format argument list and in the @param tag, so the docs and code stay in step.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change and the formatted output is identical. I'm only renaming, not adding a wrapper or a new overload, because nothing else in the signature is wrong. No new test is needed beyond checking that the build still compiles and that any existing formatEvent tests still pass unchanged.